In the goods detail page, a review written by a member whose card is a higher tier shows only the masked name. It should also show the tier, for example "(钻石会员)" for a diamond card. Other members use the tier to judge how much weight a review carries. The evaluation test should prove that a diamond member's comment shows the tier label after the name.

Today the evaluation test opens the order list through the shared helper `open` from OrderListActivityTest. That helper starts the app for member "13800000001" with the default seed. The goods detail screen is then checked only for "张**" followed by the comment text and the "米白 S" spec. To show a tier label, the member's card must carry a level the app can map to a name. So this test needs its own seed tweak: set `level` to "3" on the first entry of `vipCards`. I expect 3 to stand for diamond. Because the shared `open` helper takes no seed, I inline its steps here. That means `App.start` with a seed lambda, then tapping `personal_rb` and `my_order_rl`, and the static import of `open` goes away. Changing `open` itself would affect every other order test.

The assertion should pin the order: name, then "(钻石会员)", then comment, then spec. The parentheses need escaping in the regex. Production code has to read the card level and render the label after the masked name. What it shows for an unknown or missing level still needs a look, probably nothing. I should check that no other test depends on the seed's default level.